When another app briefly takes audio focus with permission to duck, for example a navigation prompt or a notification sound, our player lowers its volume as expected. When focus comes back, though, the volume is never restored, and playback stays quiet until something else happens. The regained focus should bring the volume back to normal after a duck, just as it already resumes playback after a delayed focus request. A regain after a plain transient or permanent loss should still not start playback by itself.

Right now onAudioFocusChange only forwards AUDIOFOCUS_GAIN to audioFocusChangeCallback.audioGain() when playbackDelayed is set. That flag is cleared in the GAIN, LOSS_TRANSIENT and LOSS branches. The CAN_DUCK branch calls audioLossTransientDuck() and records nothing. So a GAIN that arrives after a duck is swallowed, and the callback never gets the chance to undo the volume drop.

I'll add a second boolean, playbackDucked, next to playbackDelayed and guard it with the same lockObject. The CAN_DUCK branch sets it, GAIN accepts either flag and clears both before calling audioGain(), and the LOSS_TRANSIENT and LOSS branches clear it along with playbackDelayed. I don't want to just forward every GAIN unconditionally. The existing comments say that ignoring an unexpected GAIN is deliberate, so that focus returning after a real loss doesn't restart playback by itself. A separate flag keeps that rule and still lets the duck case through. Reusing playbackDelayed for ducking would blur two meanings, so I'd rather not.

Some edge cases matter. A duck followed by a full LOSS or LOSS_TRANSIENT must clear the duck flag, or a later GAIN would resume playback the user never asked for. Clearing it on every loss covers that. A duck that also had a delayed request pending still results in a single audioGain() call. The flag check on GAIN happens outside the lock, just like the existing check, so I'm keeping that pattern as it is. Tests should check three things. DUCK then GAIN calls audioGain() exactly once. DUCK then LOSS_TRANSIENT then GAIN calls it zero times. A bare GAIN still calls nothing. The callback implementation should probably be checked to confirm that audioGain() restores the volume.